The hand-written Moshi adapters in the weather and location models import Moshi classes under made-up aliases. In this file JsonAdapter appears as JsonParser2, Types as Checks, internal Util as JsonErrors, and JsonReader.Options as TaggedHolder. Sibling files use other aliases for the same classes, some as short as eN, fr or Qu0. Anyone reading the code has to translate each name before they can follow the parsing logic, and searching for JsonAdapter or Util.unexpectedNull misses these files. I want the adapters to refer to Moshi's own class names, with no change in parsing behaviour.

Today NetworkWeatherResponseJsonAdapter extends JsonParser2<NetworkWeatherResponse>. Its field adapters are typed as JsonParser2<...>, its options are a TaggedHolder built with TaggedHolder.of, parameterized list types come from Checks.newParameterizedType, and every null or missing failure throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty. JsonReader, JsonWriter and Moshi are already imported under their real names. That makes the aliasing inconsistent even within one file, and it differs again from GeoLocationJsonAdapter, which uses JsonUtil and AdapterRegistry, and from the US location adapter, which uses eN, fr, bO, qO, rY and Qu0.

Nothing is broken at runtime, because import aliases are purely a compile-time naming device. The problem is readability and searchability. A name like JsonParser2 suggests some second parser type that does not exist, and TaggedHolder hides the fact that this is JsonReader.Options, the thing selectName consumes.

I will replace each aliased import with a plain import of the Moshi class and rename the uses to match. For Options I am dropping the alias import entirely and writing JsonReader.Options, since JsonReader is already imported. That also makes the coupling to reader.selectName(options) obvious at a glance. I considered keeping a single consistent alias set across files, but any alias still forces a lookup, and the real names are short enough. Importing JsonReader.Options directly as Options is another possibility. Qualifying it through JsonReader reads better next to the other Moshi types and avoids a bare, generic name.

The edits are mechanical, so the risks are the ones a rename carries. Every occurrence must be renamed: the superclass, each adapter field type, the options declaration, both Types.newParameterizedType calls, and every unexpectedNull and missingProperty call in fromJson and in the constructor expression at the end. No unrelated identifier in the file should collide with the real names. Util is generic, but nothing else here uses it. The option name strings and their order ("cc", "d_id", "fcd", "fch", "loc", "src", "status", "update", "warning") must stay exactly as they are, because the when branches 0 to 8 depend on those positions. The qualifier annotations StringToIntNullable and StringToDoubleNullable, and the property-name arguments passed to moshi.adapter, also stay the same.

The same cleanup has to happen in the sibling adapters so that naming is uniform. That covers NetworkUSLocationDataJsonAdapter, GeoLocationJsonAdapter, NetWorkDailyForecastJsonAdapter, and probably the other generated-style adapters in these modules. KDoc links like [JsonParser2] must become [JsonAdapter] as well. I also need to check that no other file imports these aliases expecting them to exist.

For tests, behaviour should be identical, so existing adapter tests ought to pass unchanged. If coverage is thin, a test should pin down three things. A full valid payload decodes into NetworkWeatherResponse with all fields populated. A null "cc" raises the unexpectedNull JsonDataException naming currentForecast and cc. A missing "warning" key raises the missingProperty error. Null d_id and update should be accepted and unknown keys skipped. Beyond that, a clean compile is the main check that no alias reference was left behind.